The connection-polling loop in MainSyncViewModel decides whether a device is still busy by checking its state against bare numbers (-1, -3, -20, -30). Nobody reading it can tell which states these are, and they can drift from the real state definitions. The check should be expressed in terms of named connection states, with the same behaviour.

Right now the loop reads the connect state for the device found under addresses.get(0) in BleManager's device map. It counts the device as still connecting when that state is one of -1, -3, -20 or -30, then sleeps 500 ms and polls again. The comment says this runs at most 30 times. The numbers carry no meaning by themselves. SyncViewModel has the same literal list in its isProcessing check, which uses getDeviceIdMap and bleAddresses, so the two copies have to be changed together or they will drift apart.

I'll build the list from the codes of ConnectState.Connecting, Connected, Enable and Authorize. That ties the check to the state definitions instead of to numbers copied by hand. I'm not adding a helper, because each call site only needs a one-line substitution. Before I switch, I still need to confirm that those four codes really are -1, -3, -20 and -30, so the loop exits at the same points. A test should pin that set: each of the four states keeps polling, and any other state, including a missing device, ends the loop.